The view-binding classes, including the one for AudioPlayerFragment, look up their views through a helper imported as d.a.d_2, with the one-letter methods a and c. From a call site you cannot tell whether a call only finds a required view, finds it and checks its type, or casts a view that was already found. This makes the bindings hard to read and review. They should instead call the standard ButterKnife helpers that these names correspond to, so each lookup says what it does. Every view, message and click listener must bind exactly as it does today.

In the AudioPlayerFragment binding, the constructor fills viewContainer, viewControlsRoot and pbCaptionsSync with the three-argument d_2.a(source, id, description). It fills cvCaption, tvToolbarTitle and toolbar with the four-argument d_2.c, which also takes a class. It fetches vPrevious and vNext with d_2.a, stores them in previousButton and nextButton, and attaches PreviousAudioClickListener and NextAudioClickListener built from the binding and the target. The helper's name and its one-letter methods are unclear. The same helper appears in the other bindings, where a is also overloaded: called with a view that was already found plus a class, it acts as a cast.

So the fix is a mapping, not new logic. The three-argument a on source becomes Utils.findRequiredView. The class-taking c becomes Utils.findRequiredViewAsType. The overload of a that takes an existing view and a class becomes Utils.castView, which the InbetweenFlashcard, InbetweenMyVocab and ContentComplete bindings need for llLearn and tbNext. This fragment has no cast case, so only the first two mappings apply here. I keep every id, description string and class argument as it is, because those strings are the "field '…'" and "method '…'" texts that appear when a lookup fails. I also keep the order: each view is stored in its field before its listener is set. I considered wrapping the helper in a local class with clearer names, but that would add another layer when ButterKnife's own Utils already has the standard names.

The import changes from d.a.d_2 to butterknife.internal.Utils in every binding that uses it. Other bindings probably use the helper too, and they still need a check. After that, whether d.a.d_2 is still referenced anywhere needs a look before anything is done with it. A test should inflate the fragment's layout and check four things: every field is non-null and of the expected type, clicking vPrevious and vNext triggers the listeners, a missing required id still fails with its field description, and a view of the wrong type still fails the typed lookup.